Restart lambdas like the one that re-invokes SkuQueryDebugSheet call the opaque `RecomposeScopeImplKt.a` and return `Unit.a`, so readers can't tell what the flags helper does or what is returned. The calls should use the descriptive Compose and Kotlin names, with behaviour unchanged.

Both branches of the invoke switch in this class do the same thing. They cast p1 to Composer, unbox p2 and ignore it, then call SkuQueryDebugSheet with items, offerDetails, content, the composer, and `RecomposeScopeImplKt.a(385)`. After that they return `Unit.a`. The names `a` hide intent, and the same pattern repeats in the many other restart lambdas in the project. So I'm renaming throughout: the flags helper becomes `updateChangedFlags` and the unit singleton becomes `Unit.INSTANCE`. I'm not restructuring the lambdas.

I'm keeping the fixed 385 argument and the duplicated branches exactly as they are. This is a rename, not a behaviour change, and merging the branches would go beyond that. The rename has to land everywhere together, including files I'm not editing directly, or nothing compiles. A test should check that the debug sheet still recomposes with the same flags.